The rewarded ad manager never tells its host how an ad ended. Callers can't react when an ad is dismissed with or without a reward. Also, after three failed loads it stays stuck, and any later explicit load gets no retries. The host should get a rewarded/not-rewarded outcome each time, and a fresh load should retry normally again.

Right now `onAdFinished(rewarded)` builds a task that dismisses the progress dialog and reloads only while `failCount < 3`. It then clears `loading` and `showWhenLoaded`. The `rewarded` flag is never passed anywhere, because `RewardHost` has no methods, so the host can't learn how an ad ended. Once `failCount` reaches 3 nothing resets it. Every later load is then treated as already exhausted and gets no retries. I'll add an `onAdFinished(boolean)` method to `RewardHost` and call it at the end of the task when `rewardHost` is non-null. That way the report follows the same queuing as the task: deferred while an ad is open and callbacks aren't paused. In the exhausted branch I'll skip the preload but set `failCount` back to 0. I'm not resetting it inside `loadRewardedAd`, because that would undo the count during the retry loop itself.

Other implementers of `RewardHost` probably need the new method. Tests should check three things. A failing manager reports `false` once after its tries. A later `loadRewardedAd` does three more load attempts. A successful flow reports `true` after earlier `false` finishes.